The chat screen is an empty FragmentActivity, so opening it shows nothing and no one-to-one conversation can happen. Opening it for a contact should show a working single chat with that person (identified by the userId passed in), using the chat UI the app already depends on.

Right now ChatActivity is just an empty subclass of FragmentActivity. It has no onCreate and no layout, so any intent that starts it gets a blank screen. The project already pulls in the EaseUI library, which has a complete chat fragment, EaseChatFragment, and a base activity, EaseBaseActivity. Building message lists and input bars by hand would duplicate that work, so I host the library fragment instead.

I make the activity extend EaseBaseActivity and inflate a small activity_chat layout that has a container view. Then I add an EaseChatFragment to it and pass the intent's extras straight through as the fragment's arguments. That way whatever the caller supplies, mainly the peer's userId, reaches the fragment unchanged. Some other files need a look too. The layout with R.id.container has to exist, the activity probably needs a manifest entry, and callers must actually put the userId extra. Because I add the fragment on every onCreate, a configuration change may stack a second fragment on top of the first, so I should check savedInstanceState. A test should start the activity with a userId and confirm the chat fragment shows for that peer.